When two user fonts are in the font picker and I delete one, then tap delete on the other row, the second removal does not work correctly. Each delete should remove exactly the font on the tapped row, leaving the bundled fonts listed.

The font list shows user-picked fonts above the bundled ones. Each row has a delete button (ivDelete) that updates ListFontUser and the list. My guess is that the click handler uses the position it was bound with. After the first delete, the remaining row has moved up but may not be rebound, so its handler still holds the old index. It then removes the wrong entry, or one that is past the end. I would rather have the handler look up the row's current position when it is clicked, or pick the font by its file rather than by index, than rebind the whole list after every delete.

The existing test already deletes one font. I extend it to pick a second file, other.ttf. I keep the second row's view from before the first delete, click delete on the first row, let the list settle, then click delete on the kept view. The test should confirm that ListFontUser ends as "[]" and that row 0 shows the first bundled font.